TaskRunnable's dispatch calls its helpers by single-letter names: CommandRouter.b, MediaEncoder.a and DirectCallStateManager.l. Reading a branch gives no hint of what it does. The helpers should have names that say what they do, so the dispatch code can be read and maintained without opening each target.

TaskRunnable switches on an integer case and forwards the target, payload and extra to a static companion helper. Case 5 hands a boxed handler, a Command response and a boxed error to CommandRouter.b, which invokes the handler. Case 6 passes a MediaCodec, the owning MediaEncoder and AudioSamples to MediaEncoder.a, which queues the samples into the codec and drains it. Case 7 sends a Command, the DirectCallStateManager and an optional SendBirdException to DirectCallStateManager.l, which calls manager.handle. The behaviour is fine. The problem is only the names.

I am renaming the helpers where they are declared: deliverResponse, encodeAudioSamples and handleCommand. At the same time I am renaming their siblings used by DispatchRunnable and CallbackDispatcher, and updating every call site so nothing refers to the old letters. Argument order and casts stay exactly as they are. This is a pure rename, so the existing dispatch tests for cases 5–7 should still pass unchanged. I should also search for any remaining callers of the old names before building.